The recording screen has no automated coverage. Today the Robolectric test host can launch plugin screens and build a fake recording directory, but it gives no way to drive live capture: there is no way to feed camera frames, press and release the record button, or supply microphone audio. We want a test that holds the record button for a couple of seconds and then checks two things. The .vf file should contain the expected frames with the right image content, and the .af file should be non-empty. This protects the core capture path against regressions.

The test host already sets up the device, builds arguments, shows a plugin fragment inside PluginHostActivity, and writes a synthetic source dir of .vf frames and a silent .af. That is enough for the cover and entry tests, which only read recordings. A record test needs the opposite: something that produces input while the fragment runs. Under Robolectric the camera is a ShadowCamera and the microphone is a ShadowAudioRecord, so I can drive both from the test. What I need is to reach the right Camera instance and to give the microphone a source.

CameraPreview keeps its CameraControl in a private mCameraControl field, so I read it by reflection and call getCameraInstance(). That ties the helper to a field name, but it avoids adding a test-only accessor to production code. For frames I use a fixed 640x480 NV21 buffer: luma 50 on the left half, 200 on the right, chroma 128. After cropping and rotation, the recorder's output should have a top region of 50 and a bottom region of 200, which is a far stronger check than "some bytes were written". The RecordActivityTest reads pixels at rows 100 and 400 of a 480-wide frame to pin this down.

Recording is probably time-based and involves threads, so feeding frames against the fake clock alone is not enough. The feed helper loops on real wall-clock time. Each pass invokes the preview callback, idles the main looper, and sleeps about 30 ms, and it idles once more at the end. It uses do/while so that even a tiny duration delivers at least one frame. The microphone source fills the buffer with a constant value and sleeps for about the real duration of the requested bytes at 44100 Hz, 16-bit mono, so the audio thread runs at a realistic rate. If it is interrupted it returns 0 so that stopping does not hang. The touch helper dispatches a MotionEvent at (1,1), since the button reacts to down and up rather than to clicks. The test asserts that more than 20 frames were recorded after about 2.5 s, that the next button becomes enabled, and that the .af file is non-empty.